TaskDataProvider is typed against an unclear job type, n1_2, and cancels through an opaque static helper, n1_2.a_2.a. Callers cannot hand it ordinary coroutine jobs. It should accept kotlinx.coroutines.Job and cancel each job directly, so the class is readable and works with standard coroutine code.

Today addJob takes an n1_2 and adds it to the jobs list under lock. cancelAll walks that list under the same lock, passes each entry to n1_2.a_2.a(job, null, 1, null), and then clears the list. The call pattern looks like a default-argument cancel wrapper, but the name hides what it does. Because the type is opaque, the Javadoc can only say "passed to n1_2.a_2.a". I want addJob to take kotlinx.coroutines.Job. In cancelAll I call job.cancel((CancellationException) null) directly rather than keep a static wrapper. The null cause is what the wrapper call appears to supply, and the explicit cast picks the right cancel overload from Java.

The lock stays the same, and clear() still runs inside the synchronized block. A job added after cancelAll returns is still kept and left alone, and the Javadoc should say that in plain words. The AudioController helpers that delegate to addJob need the new parameter type too, and any other callers still passing n1_2 need a look. A test should check that every registered job is cancelled, that the list is empty afterwards, and that a job added later is not cancelled.